ErrorDialog's constructors take the positive action as a named argument called positiveButtonListener, but the property that stores it is positiveListener. Callers such as the splash screen view model and the base bound fragment are being moved to one set of argument names, and they expect to write positiveListener for the positive action. Right now they don't compile. I want both ErrorDialog constructors to accept the positive callback as positiveListener, with the default still dismissing the dialog, so that the call sites build and read consistently.

ErrorDialog has two secondary constructors. One takes resource ids (titleId, messageId) and also accepts a report callback. The other takes plain title and message strings. Both take a positiveButtonListener parameter whose default dismisses the dialog, and both copy it into the positiveListener property. There is also a factory function that forwards its own arguments into the resource-id constructor by name. The call sites I'm updating pass positiveListener, so they no longer match either constructor's parameter name.

I'll rename the constructor parameter instead of the callers because the property is already called positiveListener. Matching the parameter to the property keeps the argument name and the stored field the same. The assignment has to stay this.positiveListener = positiveListener. Without the qualifier it would try to reassign the read-only parameter, which Kotlin rejects at compile time. The factory function keeps its own parameter name, positiveButtonListener, and only the name it passes into the constructor changes. I'm leaving negativeButtonListener and reportButtonListener as they are. The SplashViewModel and SplashActivity calls that use DialogHelper still pass positiveButtonListener, so they probably go to a different signature. I still need to check that, and I need to search the project for any other ErrorDialog call that passes positiveButtonListener by name.

A test should build both constructors with a positiveListener and check that it is stored and invoked. It should also check that leaving it out gives the dismiss default, and that the factory function still passes its callback through.